The retry action for the home carousel (kind 21) lives in ViewActionLambda, yet it calls createRequest and subscribeRequest, which CarouselPresenter lacks, so ViewActionLambda cannot build. The retry should sit with the other kinds that use presenter members missing here, so ViewActionLambda compiles again.

Right now ViewActionLambda's branch 21 casts its target to CarouselView. Through the presenter it shows loading, sets isLoading, disposes the old disposable, rebuilds request from createRequest(shelfId) and stores the result of subscribeRequest(). CarouselPresenter has no createRequest or subscribeRequest, so this branch cannot compile against it. One option is to add those members to CarouselPresenter, but I would be inventing request logic the presenter never had. ViewActionLambdaOtherVersionKinds already collects kinds like 12, whose presenters hold members this presenter lacks, and its header comment already lists createRequest/subscribeRequest. So I move the branch there unchanged and add it to that comment.

The CarouselView import moves along with the branch. Other parts of ViewActionLambda stay as they are. Any place that builds a ViewActionLambda with id 21 still needs a look, because it probably has to build the other class now. A test should check that kind 21 in its new home disposes the previous subscription, sets isLoading, shows loading and subscribes again, and that ViewActionLambda builds without the carousel import.